Alignment.combine takes two alignments named a1 and a2. Nothing at a call site shows that the first one supplies the vertical placement and the second the horizontal placement. That makes it easy to pass them in the wrong order. The parameters should say their role, with no change in behaviour.

combine returns null if either argument is null. Otherwise it builds flags from a1.flags & 56 for the vertical part and a2.flags & 7 for the horizontal part, which drops the stretch bit of both. Any mix that is not one of the nine presets falls back to STRETCH. The names a1 and a2 hide this asymmetry. Only the comment inside the method explains which side each argument feeds, and a caller reading its own code cannot see it. This belongs with the wider renaming in the layout classes, such as FocusManager's vertical becoming horizontal and FlowLayout's sizer becoming childAlign.

I considered splitting the method or adding a builder. Both would alter the API for no gain, so I am renaming the parameters to verticalSource and horizontalSource and updating the comment to match. The masks, the null check and the fallback stay exactly as they are. Callers need no edits because Java binds arguments by position, though I will still check each call site's argument order against the new names.

A test should pin down two things. Combining an alignment with a given vertical part and one with a given horizontal part should give the matching preset. A null on either side should return null.